The plan page's benefits pager is still wired to the old plan state and adapter types. The fragment now takes its state from the premium view model, so the page controller has to bind the benefits that view model actually emits. Otherwise the pager cannot be filled.

PlanPageController does two things. In mode 0 it moves the benefits pager one page forward and wraps to the first page. In any other mode it casts its argument to PlanUiState, calls setBenefits on the fragment's pager adapter, registers BenefitPageListener, and jumps to the PremiumActivity's initialDotIndex, or 0 if there is none. PlanFragment is moving to PremiumViewModel, whose uiState is a BehaviorRelay of BenefitsViewState. Its pagerAdapter becomes a BenefitAdapter built with BenefitDiffCallback, which probably offers submitList and no setBenefits. So the controller's cast and adapter call point at types that no longer match.

I'll switch the cast to BenefitsViewState and push state.benefits through submitList. The rest of that branch stays as it is. I'll also update the class comment, which names the state type. The cast still throws on any other value, and that's acceptable because the relay is typed. A test should check that emitting a BenefitsViewState fills the adapter and lands on the initial dot index.